Tapping a station in the radio lists adds it to the radio queue, saves that queue and opens the radio player, but the code reads as if it saved a favourite. The names and the shadowed locals in the adapters mislead readers. The behaviour should stay exactly the same.

In `onBindViewHolder`, a local `var data` shadows the adapter's `data` list so that the click lambda captures the row's item. The click calls `FavoriteVideoDbHelper.saveAllFav`. That helper's own doc says it adds the bean to the `QueueType.RADIO` queue, saves the radio queue and opens the radio activity. Nothing in it is about favourites, so the object and method names are the real cause of confusion. I am renaming them to `RadioQueueHelper.playStation` and updating the log tag and message to match. This beats adding a comment at each call site, because the name itself stays wrong wherever it is used. Any other callers probably need updating and still need a look.

In the adapter, I replace the shadowing local with a `val station`, which the lambda still captures per row. I also pass `App.instance` directly, as the helper already does when it calls `openRadioAct`. The `!!` may therefore be unneeded, but I will confirm that the property is non-null before relying on it. `RadioHotAdapter` also has a pointless `val data = data`, and I am dropping it. A test should check that tapping row N passes row N's bean, that it joins the radio queue, and that the radio player opens on it.